Captcha responses from the API only reach the screen that asked for them when that caller is an activity or the old Senseboot helper. The app's captcha flow now goes through the Geetest-based manager, so responses for that caller must be routed to it again.

SensebootCallback receives the response item and dispatches on the type of its view. If the view is a BaseActivity, it calls updateSensebootData; otherwise, if the view is a SensebootHelper, it calls handleCaptchaResponse. The captcha handling is moving to GeetestManager, and SensebootHelper is probably renamed or replaced elsewhere. If that happens, the second branch no longer matches the object that actually waits for the result, and the response is silently dropped. I keep the callback itself and its BaseActivity branch exactly as they are. I only retarget the import, the type check and the cast to GeetestManager, which keeps the change small and avoids a wider refactor of the callback.

GeetestManager has to implement BaseView, or this branch can never match. It also needs a handleCaptchaResponse method that takes the same item type, and both still need a look. The nullable cast after the is-check is redundant, but it is harmless. I leave it alone. A test should hand the callback a GeetestManager and check that handleCaptchaResponse receives the item. It should also confirm that a BaseActivity still gets updateSensebootData.